In wrapped story views, layout, hit testing, bounds computation and painting leave the table-cell state tracker's block stack out of balance. Each of these calls pops a block afterwards that it never pushed. That can drop an enclosing block, such as a table row or cell, that later code relies on. Each call should leave the tracker exactly as it found it, so nested tables and stories keep the right context.

Each override in WrappedStoryView opens with properties.countStartedBlocks(WriteLineView.LAYOUT_FLAG), calls the inherited method, and then calls properties.popBlock(). The name countStartedBlocks suggests it queries or counts rather than pushes. If so, the pop removes whatever an outer view pushed, for example the row root that TableRowView pushes. The inherited StoryView logic and everything after it then sees the wrong enclosing block. This applies to layoutAtPosition, hitTest, computeBounds and paint. All four share the same shape, so I fix all four together.

The clean fix is to push a real block and keep the existing pop. TableRowView already brackets its work with properties.pushBlock(getModelRoot()), and WrappedStoryView should follow that convention with its own model root. I am choosing this over removing the pop, because the inherited calls probably need this view's root on the stack to resolve cell state. In computeBounds the push comes before the parent-offset walk, and the matching pop is probably further down; I need to confirm that each exit path pops exactly once. The comment above still describes pushing LAYOUT_FLAG, so it needs a look. Other callers of countStartedBlocks may share the same mismatch and are worth checking.

A test should measure the tracker's stack depth and top entry before and after each of the four calls on a wrapped story inside a table cell. Both must be unchanged afterwards, and during the inherited call the top must be the story's model root.